In the teacher resource list, rows whose teacher or broker has no avatar sometimes show another person's photo. This happens when the list scrolls and rows are reused. A row with no avatar should show an empty image, not a stale picture from someone else.

The adapter's getView reuses convertView through the holder pattern. For the teacher, it calls PicassoHelper.load into holder.iv only when et.getAvatar() is non-empty. It does the same for the broker avatar into holder.jingjiren_iv. When the avatar is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous occupant loaded. The name text is always set, so only the image goes stale. The fix is an else branch that clears the view with setImageDrawable(null) in both places.

I could instead route empty URLs through Picasso with a placeholder. That depends on how PicassoHelper handles empty input, which I'd still need to check. Clearing directly is simpler and has no side effects.

There is a remaining risk I'd still need to look at. A slow in-flight Picasso request from the previous binding could land after the clear. Picasso normally cancels requests bound to the same target, but I can't rely on that once I'm not calling it.

I'd verify by scrolling a list that mixes rows with and without avatars. The check is that empty-avatar rows never show someone else's face.